If someone opens the timetable list and navigates away before its server request fails, the failure can still arrive after the list is gone. When that happens the app should carry on quietly and keep running, not crash or close. I want an automated test that reproduces this timing, so that a late network failure on a list the user has already left stays harmless.

The risk is a late callback. TimeTableListFragment starts its calls when it is shown. If one fails after the fragment has been replaced, the error handling probably still reaches for a context, a view or a toast on a detached fragment, and that can crash the activity. Whether the current list code guards against this still needs a look. Either way I want a test in ReferralCodeFragmentTest that pins the behaviour down, and no other code file changes with it. The hard part is the timing. The real server answers too fast, so I point Config.URL at a ServerSocket on the loopback address that accepts connections but never replies. The calls just hang while I open the list through TestServer.signedIn with homeScreen set to "timetablelist".

Once TimeTableListFragment is confirmed as shown, I replace main_container with a blank Fragment using commitNow, so it is detached right away. Closing the socket at the end of the try block makes the waiting connections fail after the list is gone, which is the order I need. I then sleep 500 ms so the failures can come in. Next I call shown(activity) so any callbacks posted to the main thread run. Finally, assertFalse on activity.isFinishing() confirms the app is still up.